Log files that are written to while an upload pass is running can be skipped for good. Their modification time can fall before the recorded copy time, so the next pass filters them out. Every log change made after a pass begins should be picked up by a later upload.

The current code in LogUploader takes a snapshot of lastCopyLogDirTimeMs, flushes fileRotator, and lists the files in logDir whose lastModified() is greater than the snapshot and whose length is above zero. If any file qualifies, it then sets lastCopyLogDirTimeMs to System.currentTimeMillis(). The flush and the listing take time, and a write can land in that gap. Such a file gets a lastModified that is earlier than the new stored value, so the strict greater-than check in the next pass rejects it, and that data is never copied.

The fix is to capture the clock before the flush and store that captured value instead. Setting the mark earlier can only make a later pass include more files, never fewer. A file that is listed in this pass and also modified after the start may then be uploaded again next time, which is acceptable, though the upload path probably still needs a look for how it handles repeats. The rule that the mark moves only when some file qualifies stays as it is. A test should modify a file after the pass has begun and confirm that the next pass picks it up.